The TV focus layer is still wired to the old TV view model and its focus action, but the screens have moved to a shared history tracker. As a result, focus handling and the content each layer shows fall out of step with back navigation. Focus frames need to work with the same history the tab screen uses, so that navigating between screens behaves consistently.

Right now FocusLambda takes a TvViewModel in its constructor. In kind 0 it casts $onFocus back to TvViewModel, and it remembers a FocusAction built from that view model and the FocusHolder. That action is rebuilt when either input changes, or when the composer holds nothing yet (the g0.k_2.a sentinel). The result goes to TvScreensKt.NavigationFrame, along with a FocusContent lambda. The tab screen now creates a HistoryTracker and passes it down, so this lambda must accept that type. Keeping TvViewModel would mean the cast fails, or the lambda holds a separate state that the rest of the screen never sees.

The plan is to swap the parameter and cast to HistoryTracker and build a SwitchableAction(0, viewModel, holder) in place of FocusAction. The remember logic stays as it is: rebuild when the tracker or holder changes, or when nothing is stored yet. FocusContent already accepts a HistoryTracker, and SectionLambda gets the same type change, so the callers line up. I still need to check that every site that builds FocusLambda passes the tracker. A test should confirm that the frame's action is keyed on the tracker and holder, and that it is rebuilt only when one of them changes.